The OAuth code now uses a new layout: the auth flow, token parsing, precondition and URL-encoding helpers have moved to new packages and some have new names. The config's client-id accessor has a new name too. The Facebook provider still points at the old locations and names, so it no longer builds. That blocks the whole module and breaks Facebook sign-in. It needs to match the new layout, as the YouTube and NicoNico providers already do. Its authorization URL must not change: the same endpoint, the same parameters, and the same rejection of a missing callback.

FacebookProvider still imports AuthFlow from core.auth, and ResponseParser, Preconditions and UrlCodec from core.parser and core.util. Its createParser is declared to return ResponseParser. The authorization URL reads the client id from config.getClientId(). Those packages and that accessor have been renamed or moved. AuthFlow now lives in flow, the parser type is TokenExtractor in extractors, and Preconditions is Checks in utils alongside UrlCodec. OAuthConfig now exposes getApiKey() and getApiSecret(). The sibling providers have been updated to match, and this file hasn't, so it fails to compile.

I'll keep this to a mechanical rename and change no behaviour. I'll repoint the imports and change createParser's return type to TokenExtractor. The null-callback guard moves to Checks.checkNotNull with the same message. Both URL branches will read getApiKey(). I could keep local shims for the old names, but the other providers already target the new names directly. A second naming layer would only drift.

createParser still returns FacebookTokenParser. YouTube and NicoNico moved to extractor classes under providers, but I'm leaving this one where it is. I still need to confirm that FacebookTokenParser now implements TokenExtractor, or this won't compile. The other providers renamed their token-exchange override from exchangeCodeForToken to getAccessToken and switched to getApiSecret for the secret. If Facebook's flow overrides that method or reads the secret further down, those spots need the same rename. That part of the file needs a look.

A test should pin down three things. The URL with and without a scope, with the callback and scope URL-encoded and the client id inserted as-is from getApiKey(). That no scope parameter appears when the config has none. And that a null callback is rejected with the same message before any URL is built.